When the core module's router uses a type from the bpmn.runtime module, the generated module-info should contain exactly one `requires transitive bpmn.runtime;`, after the plain requires. Today the module passes through both requires passes, which risks a stray or misplaced line. Existing `static` requires should also be kept and not duplicated.

ModuleInfoUpdater handles requiresModules first and transitiveRequiresModules second. A module in both sets, like bpmn.runtime when the router's code refers to BpmnProcessService, is first written as a plain requires. The transitive pass then rewrites that line in place. The outcome probably depends on where the plain line went, and it is not a clean single transitive entry. I would rather have the plain loop skip any module the transitive set also holds. Then the transitive loop owns it, and rewriting after the fact is not relied on. The regexes miss two forms Java accepts: `requires transitive static m;` and a plain `requires static m;`. The first is not seen as already transitive. The second is not found as a plain line to upgrade. I'll allow `static` on either side of `transitive`, and keep `static` after `transitive` when upgrading. The new test rewrites the router to import and use BpmnProcessService, runs with `--core shop.core`, and checks that module-info ends with `requires shop.user;` followed by `requires transitive bpmn.runtime;`. That pins the transitive entry and its order.